The code returns a project-local `UnitValue.INSTANCE` from lambdas and Compose restart callbacks, including in the volume capsule test. The Kotlin runtime's own `Unit` should be returned instead. Callers on the Kotlin side expect `kotlin.Unit`, and keeping a parallel unit type invites mismatches.

Right now every `p30.g`, `l30.i` and `q30` implementation ends with `return UnitValue.INSTANCE`. That includes the anonymous composable in VolumeCapsuleTest that calls `ProgressComponents.drawCard`, the restart lambdas for drawGauge, drawCard, drawPopup and the others, and `ApiCall.invoke`, which passes it into `invokeSuspend`. Anything on the Kotlin side that compares the result against `kotlin.Unit`, or assumes it is that type, can misbehave when handed a different singleton. Since `kotlin.Unit` is already on the classpath, I'll import it and return `Unit.INSTANCE` everywhere instead of maintaining our own copy.

The replacement is mechanical, but it has to be complete. I'll search the whole project for remaining references to `UnitValue`, including early returns like the zero-size guard in GaugeDrawer, and drop the now-unused `unnamed.UnitValue` import in the test. Whether the class itself can be deleted still needs a look. The volume capsule test should keep composing the card and stepping through idle without error.